The atom visibility accessor on Atom is called `isVisible2()`. The trailing "2" is unclear and makes callers read awkwardly. Rename it to `isVisible()` so the API says what it means, and update every caller. The goal is clearer code for people working on rendering and bond drawing. Nothing a user sees should change.

Atom exposes `isVisible2()`, which returns `renderAtoms.value`. Bond uses it in the dotted case and in `HALF_SINGLE` to decide whether each end gets a gap: `getScale` of the atom's element for a visible atom, 0 for a hidden one. MoleculeRenderer uses it to decide which annotated atoms to draw. The "2" suffix adds nothing, so I am renaming the method to plain `isVisible()`. I am not adding an alias and deprecating the old name, because the method is `final` and probably only used inside the project. A clean rename keeps one way to ask the question.

This is a pure rename, so behaviour must stay the same. The gap calculations for `distanceStart`/`distanceEnd` and `distanceStart2`/`distanceEnd2` still depend on the same `renderAtoms` flag. The one risk is a superclass such as Atom3, or some other type, already defining `isVisible()` with a different meaning. I still need to check that before renaming. I also need to search the rest of the project for remaining `isVisible2` callers so the build stays clean. For tests, a bond between one visible and one hidden atom should keep the same length and gap as before the rename.